The bait-switch dialog and several other dialogs and views refer to view ids through `R.ViewIds` and annotate parameters with unclear types such as `p.f0_2`. These probably do not match the ids the project's layouts actually produce, or the standard nullability annotations, so the code is hard to read and likely will not build. The goal is for every view id and annotation to resolve to the project's normal resource ids and the usual support-library annotations. Behaviour must not change.

Today `BaitSwitchLoading` binds seven fields with `@BindView(R.ViewIds.…)`, from `tv_bait_switch` through `tv_bait_sure`. Both of its constructors mark the `Context` with `@f0_2`, imported from `p`. The names `ViewIds` and `f0_2` are unclear. Resource ids generated from layouts live in `R.id`, and the annotation is clearly meant to be `NonNull`. So I will point the bindings at `R.id` and import `android.support.annotation.NonNull`.

I could keep the `p` annotation types and add an alias for the id class, but that leaves two meanings for one thing. It would also still not say what the annotations mean. Using the real names is simpler and self-documenting.

The hard part is consistency. `BaitSwitchLoading_ViewBinding` looks up the same seven ids with `Utils.findRequiredViewAsType`, and it carries `@u0_2` and `@i_2`. Those must become `R.id` plus `UiThread` and `CallSuper` in the same step, or a view could be looked up under a different id than the field declares. The same id and annotation rename applies to:
- `CaliProgressLoading`
- `LiveExitDialog`, whose `onClick` switch uses ids as case labels, so they must stay compile-time constants; that probably holds for `R.id` in an app module
- `ChaosCompassFoldView`, which also moves its `Logger` import
- `CommonTipDialog2` and `RootProvider`

The remaining files still need a look.

The constructor order stays as it is: `setContentView` runs before binding, because the binding searches the decor view. A test should build each dialog and confirm that all seven bait views bind without `findRequiredViewAsType` throwing. It should also check that the close, cancel and confirm ids still route correctly in `LiveExitDialog`.